A placed advanced shulker box forgets its custom name. Once the block entity is saved and loaded again, for example after a chunk reload or a world restart, the name is gone. The box should keep its name along with all fifty-four slots.

Right now AdvancedShulkerBoxBlockEntity overrides saveAdditional and loadAdditional to handle only its own items list. Neither calls into ShulkerBoxBlockEntity, so whatever the parent class writes and reads never happens. The custom name is probably stored in that parent layer, which would explain why it is lost on reload. The fix is to call super first in both methods, then write or reset and load the fifty-four-slot list as before. I'd rather delegate than copy the CustomName handling into the subclass, since that keeps any other parent state correct as well. One thing to check is whether the parent's item save or load interferes with ours. On load, our reset to an empty list of SLOTS size runs after super, so our list is what counts.

The existing round-trip test should be extended rather than a new one added. It can set CustomName "Ores" through loadWithComponents before filling the slots. After saveWithoutMetadata and a fresh load, it should check that getDisplayName returns "Ores". The existing checks on slots 0, 53 and an empty slot 10 still need to hold.